In ModView, the intent that opens a mod file in Minecraft, and falls back to the Play Store page in Chrome, is named `pdfIntent`. It has nothing to do with PDFs, so anyone reading or maintaining the code is misled. The name should say what the intent does. Behaviour must not change.

The method builds a file URI, using FileProvider where needed. It then creates an ACTION_VIEW intent, sets the URI with the type "com.mojang.minecraftpe", grants read and write URI permission, and starts it. If that throws, the catch block reuses the same object: it points the data at the Play Store URL, pins the package to Chrome and starts it again. The variable is called `pdfIntent`, probably left over from a snippet for opening documents. The name is wrong and makes the fallback path harder to follow. I'll rename it to `viewIntent`, which fits ACTION_VIEW and covers both the Minecraft and the Chrome branch.

This is a rename only. Every use inside the try and the catch has to change together, and the data, type, flags, package and URL stay exactly as they are. Other vague names get the same kind of cleanup, such as the `event` parameters in ImageAdapter becoming `object`. No new test is needed. The code should compile, and opening a mod should still launch Minecraft or, failing that, Chrome.